The duplicate media screen no longer builds. It still depends on the old `common` helper package and on the pre-AndroidX support library, but the project now uses AndroidX, the Material tab layout and the shared helpers in `app.core`. Because this screen hosts the image, video, audio, document and "other" tabs and gates deletion behind a rewarded video, nobody can reach duplicate cleanup until it compiles again.

The screen should build against the current libraries and keep working as before. The tabs should switch and refresh correctly. The reward threshold should still decide whether deletion is unlocked. Pressing back should show the confirmation dialog instead of starting a delete.

Right now `DisplayDuplicateMediaActivity` extends `BaseActivity` and imports about twenty classes from `common`. It uses `TabPagerAdapter`, `PagerFragment` and `PagerFragmentManager` for the pager, and the `android.support` versions of CoordinatorLayout, TabLayout, ViewPager and Toolbar. It implements the tab listener as `TabLayout.b` with methods `a`, `b` and `c`, and registers its page listener through `viewPager.a(...)` with callbacks named `a` and `b`. Why these single-letter names were ever used is unclear. The rest of the project has moved to AndroidX and `app.core`, so none of this resolves any more. The sibling preview activities for audio, video and other files are being moved the same way, so this screen has to follow.

Most of the work is mapping each type to what actually exists now. The activity base becomes `MainHost`. The pager adapter becomes `FragmentPagerAdapter` over plain `Fragment` and `FragmentManager`. The five tab fragments become `DuplicateImagesFragment`, `VideoListFragment`, `AudiosFragment`, `DocumentsFragment` and `OthersFragment`. Their refresh method is now called `refreshList`. The rewarded-ad types come from the Google ads reward package. The tab and page listeners use the real names: `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`. The ad listener base class in `app.core` is named `gn`, and I use it as it is. The logger, preferences and event tracking map to `AppLogger`, `PrefsHelper` and `AdHelper.logEvent`. `MyApp` is now imported from `com.mivatec.duplicatefilesremover.helper`.

Reward state is the one spot where I change behaviour on purpose. The activity currently reads and writes `MyApp.rewardAmount` directly. I route this through `AdHelper.getRewardAmount()` and `setRewardAmount(...)` so the value lives in one place shared with other screens. The `AppUtils.resetTimer(0L)` call in `onRewarded` has no counterpart in the new helpers, so I drop it. The `AppUtils.showMessage` calls go through `MyApp.showSnackbar`.

The back button is the other deliberate change. Today `onBackPressed` runs `new DeleteTask(context, this).execute()`. I want it to show the back-press dialog from `DuplicateDialogs` instead. The comment above that method still describes the old `DeleteTask` path and should be reworded to match.

I am keeping several things exactly as they are. The thresholds stay: loading happens while the amount is below 10, and unlocking happens when it is above 9. The tab order stays images, videos, audios, documents, others, because `onPageSelected` casts each adapter item by position. The offscreen limit stays equal to the page count. The `"tS"` lookup logic and the event-tracking call in `onCreate` are unchanged except for the helper names. A hard cast in the page listener would throw immediately if the fragment order ever drifted, so the order in `setupAdapter` matters.

Tests should pin down these behaviours:
- Selecting each page calls `refreshList` on the matching fragment type.
- A reward of exactly 10 clears `mustWatchVideo` and shows the thank-you message.
- A reward of 9 leaves `mustWatchVideo` true, reloads the ad and shows the "must watch" snackbar.
- Back press opens the dialog and does not start a deletion.
- The title falls back to "Duplicate File Remover" when the cleaned count is zero.